The card reader overlay adapter needs to keep compiling and behaving the same now that the base card overlay adapter is written in Kotlin. Its checkbox, title, content description, malfunction and button data should come through the base class's properties rather than Java-style getter methods. The reader-button click callback should also stop treating the reader name as nullable, so callers get a non-null name.

Right now CardReaderOverlayAdapter holds private vals for cardCheckBoxes, titleText, contentDescription, isDeviceInMalfunction and deviceMalfunctionText. It then overrides getter functions such as getCardCheckBoxes(), getTitleText() and getCardButtons() that just return those fields or the buttons list. Those getters fit a base class that declared abstract methods. Sibling adapters like CardGateOverlayAdapter are moving to overriding a cardButtons property, so CardOverlayAdapter probably now exposes abstract vals, and these function overrides no longer match anything. The simplest fix is to turn the existing private vals into override vals. They are already set in the constructor path, so they keep their values. cardButtons becomes an override with a getter returning buttons, which keeps it live rather than a snapshot taken at construction. I could keep the private fields and add separate overriding properties, but that duplicates state for no gain.

The old getters returned nullable types for the title, description and malfunction text, and the new properties are non-null. That is worth checking against the base declarations and any callers that null-check. I'm also changing readerName in onReaderOverlayButtonClick to CharSequence, which means every implementer of the click listener has to drop the nullable parameter. The title and button click handling, which does nothing while clickListener is null, stays as it is. A test should confirm the overlay still reports the same checkboxes, title, malfunction state and buttons, and that button clicks forward the reader name unchanged.